The received-gift detail tracking builds its event properties map through a call to `kotlin.collections.b_2.k0`, an opaque name that tells a reader nothing. The readable standard map-building call should be used instead, so the tracking code is clear and consistent with the other files.

In ReceivedGiftDetailBinding, the three tracker pairs (order number under `order_num`, owner state under `owner_state`, current page under `gift_take_state`) go into a Map through `kotlin.collections.b_2.k0`. What that call means is unclear from its name. The surrounding code treats it as a plain map from pairs, so it fits `MapsKt.mapOf` with a Pair array. The same cryptic call appears in ActionFunction and the like-article logging in other files, and those are moving to `MapsKt.mapOf` too. Renaming in one place and not the others would leave things inconsistent.

I'm swapping the call only. The same pair array is passed in, and the later steps stay as they are: the separate LinkedHashMap and the conditional `toProductJsonArray` gifts property. A test should check that the resulting map holds exactly those three keys with the tracker values. I still need to check that no other uses of `b_2.k0` remain elsewhere.